The profile edit screen attaches its click handlers through listener classes whose names do not match what they do. The weight save button uses a class named for saving height. The birth date and bio save buttons use classes named for filters and search. The heavy body option, the widowed option and the chestnut hair option all use misleading names. Several tab and panel openers have generic or numbered names. Reading the screen's wiring should tell a maintainer what each tap does without opening every class. Behaviour must stay exactly as it is.

The activity wires about two dozen views to listener classes in app.callbacks, and many of those names mislead. Some examples:
- kilo_btn, which saves the weight, gets DuzenleSaveHeightClickListener.
- tarih_btn, which saves the birth date, gets ApplyFilterListener.
- bio_btn gets SearchApplyClickListener.
- bodyHeavyButton gets EditWeightClickListener.
- medeni_dul_btn gets EditOptionThreeClick.
- ulke_kapat, which closes the country box, gets HideBannerClickListener.
- The labels that open each section (bodyLabel, boy_text, kilo_text, medeni_text, dtarih_text, isim_text, cinsiyet_text, bio_text) use a mix of EditTab, DuzenleTab, EditPanel and SwitchPanel names.
- kaydet uses EditProgressClickListener.
- The two Volley error listeners carry numeric suffixes, ErrorLogListener2 and SilentErrorListener3. It is unclear what the numbers mean.

The cause is just naming. Nothing in the wiring itself is wrong, but anyone changing, say, the weight section will look for a weight class and land on a height one. The hair case is the most confusing. The screen has both a hairBrownButton and a hairChestnutButton, and the chestnut one is wired to HairBrownClickListener. That listener sets hairColorValue to "6" and the kumral label, so it is really the chestnut handler.

I will rename by what each listener does and keep the one-class-per-handler layout in app.callbacks. The naming scheme:
- Show…SectionClickListener for the labels that open a section.
- Save…ClickListener for the buttons that commit a value: SaveWeight, SaveBirthDate, SaveBio, and SaveProfile for kaydet.
- Option names for single choices: BodyHeavy, MaritalWidowed, HairChestnut.
- HideCountryBoxClickListener for ulke_kapat.
- ErrorLogListener and SilentErrorListener, with the suffixes dropped.

I could turn these into lambdas inside the activity. That would be a larger structural change, though. The rest of the codebase plainly expects separate listener classes, for example the listeners that reach into public fields of Duzenle. A rename keeps risk low.

Each class body must keep its behaviour. The save listeners I am writing still copy the input field into the matching value field and label, where each one does so: weightValue with a " kg" suffix on the label, bioValue, and dtarih_text. They then hide the overlay and sections and call hideAllSections. BodyHeavy still stores "5" and MaritalWidowed still stores "3". SaveProfile still shows heartAnimation and queues the update request with a silent error listener. SetBodyPearListener also gets its redundant local aliases removed while I am in that area, with no change in effect.

The main edge case is name collisions. Before dropping the suffixes I need to confirm that no ErrorLogListener or SilentErrorListener already exists in app.callbacks with different behaviour. HairChestnut must also not be confused with BrownOptionClickListener or SelectBrownOptionListener. Every other reference to the old class names needs updating too. PhotoSaveRequest's error listener is one such reference in this file, and other activities probably reuse some of these classes. Whether the old class files can be deleted depends on that search.

A test should fix the visible results of each wired view rather than the class names:
- Tapping medeni_dul_btn sets maritalValue to "3" and the dul label.
- Tapping bodyHeavyButton sets bodyTypeValue to "5", and only that button gets yazi_rengi.
- Tapping hairChestnutButton sets "6" and kumral.
- kilo_btn writes weightValue and the " kg" label.
- bio_btn writes bioValue.
- tarih_btn copies the date to dtarih_text.
- After each save, all sections end up hidden.

A quick build also catches any missed import.